Order status checks across the driver app compare order_status against bare numbers such as 4, 10 and 100, and assign those numbers directly. The meaning of each value is not obvious, and the same literal is repeated in many places. The status values should be named once and used consistently, so that the notification routing and the other status logic read clearly and stay in agreement.

In the notification handler, two places decide where a tapped order goes: the direct path and the "to order list" listener on orderUpdateDialog. Both test calc_type == 3 and order_status <= 4, then check the stored driver_type against 400. The 4 is the on-car status. The helpers that change status, onCar, offCar and finish, assign 4, 10 and 100, and OrderListManager filters on < 10. So the same meaning is written as a bare number in many files, and it is easy for those copies to drift apart.

I will add named status constants on Order and replace these literals with Order.STATUS_ONCAR. I am not changing any behaviour. The comparison stays <= here and stays < in the navigation and sorting code, and only the literal becomes a name. Because the value of STATUS_ONCAR must stay 4, the current routing stays exactly as it is. A test should confirm that an order with calc_type 3 and status 4 still takes the first branch and that status 5 does not.